The completed-task card holder, DownloadViewHolder2, extends an unclearly named base class, v1_2, rather than the standard RecyclerView.ViewHolder. Its sibling holders are moving to the standard class. It should do the same, so the holders share one readable base class.

Right now DownloadViewHolder2 extends v1_2, imported from package a1. The other holders (DateViewHolder2, PlaceholderHolder, BookmarkHolder, the search engine and history holders) are moving to androidx's RecyclerView.ViewHolder. SwipeCallback is moving too: it now reads itemView and getItemViewType() where it used the old fields a and f. If this holder stays on v1_2, it breaks that shared footing, and any code that handles holders as RecyclerView.ViewHolder probably cannot accept it. So I switch the superclass and swap the a1.v1_2 import for androidx.recyclerview.widget.RecyclerView. The other imports and the fields stay as they are.

The class comment says CardLongClickListener kind 0 casts its holder to this class. That cast still needs a look, and so does any code in this file or its callers that reads the old short field names on the holder; those should become itemView, getItemViewType() and so on. The constructor should still pass the item view to super. A test should bind this holder in its adapter and confirm that the long-click with kind 0 still reaches it.